The emissions list misbehaves in two cases. When a page fails to load, the next scroll to the bottom skips that page, so emissions go missing. After a pull-to-refresh, the view is not told the old rows were cleared. Failed pages should be retried, and refreshing should leave the list consistent.

In the success callback, when pageNumber is 2 (meaning page 1 was just requested by the constructor or refresh()), the code clears items and then calls addEmissions. Nothing tells the RecyclerView that every old row is gone. If addEmissions only sends range-insert notifications, the adapter's count and the view's idea of it drift apart, which can leave stale rows or crash. So I notify a full data-set change right after the clear. The cheap way is a bare clear-and-notify inside the existing branch. A diff would be nicer, but the branch already marks the replace case clearly.

In onError, loading is reset but pageNumber has probably already been incremented when the request went out. The next load-more therefore asks for the page after the failed one. I decrement pageNumber so the failed page is asked for again when the last row is next shown. I should check that the increment happens exactly once per request, or the retry will request the wrong page.

Tests should cover two things. After a page 2 error, the following load requests page 2 again. After a refresh, the item count equals only the first-page results.